SdCardRequiredDialog still calls terse, unclear members such as y(), a0(), b0() and a ContextCompatHelper wrapper. Its javadoc and an inline comment also refer to "a0()" and "l0". This makes the dialog hard to read and out of step with the other dialogs, which use the standard Fragment/DialogFragment API. The dialog should use the standard calls and plain-language comments. Its behaviour must stay exactly the same: same texts, same icon, same button action, and the button still does not dismiss the dialog.

Right now the dialog sets its body text, button label and title through y(R.string...). The button's click listener passes a0() to ResultUtils.launch, and the title icon comes from ContextCompatHelper.getDrawable(b0(), ...). Related dialogs in this codebase are moving the same unclear calls to their standard names. ActionClickListener uses getString, startActivity, requireActivity and dismiss. AboutDialogFragment uses ContextCompat.getDrawable(requireContext(), ...). PickPlayerDialog now extends androidx DialogFragment. Matching them keeps the dialogs consistent and readable. So I'll use getString, requireActivity and requireContext. I'll also import androidx.core.content.ContextCompat and drop the helper import.

The one thing I must not change is the button's behaviour. The old comment says it has "no l0 call", and the sibling code shows l0(false, false) becoming dismiss(). So the comment should now say the button does not dismiss the dialog. I won't add a dismiss() to make it match the others, because that would quietly change what the dialog does. requireActivity and requireContext throw if the fragment is detached. Clicks and the view setup only happen while the fragment is attached, so that is acceptable. Whether a0/b0 behaved the same way when detached still needs a look. The javadoc should describe the argument as the activity. A test should check that the body text, label, title and icon resources are the ones used before. It should also check that tapping the button calls ResultUtils.launch with the host activity and leaves the dialog showing.